When a track has already been downloaded to the audio cache, the player still streams it from its remote address. Downloaded tracks should play from the local copy so they avoid the network and still work offline. Tracks that are not cached should keep streaming as before.

In the non-special branch, AudioService hands item.uri straight to player.setDataSource, so the cache is never consulted. The download feature stores the file, but playback ignores it. I will look up the cache that is registered as "audio_cache.dat" through AudioCacheService.getCache. When the cache reports the uri as cached and returns a path, I use that path. Otherwise I fall back to item.uri.

There are several edge cases. The cache can be null when nothing is registered. isCached can be true while the file has been removed, for example after "Delete download" or during a partial cleanup. getPath might return an empty string. So I check that the path is not empty and that new File(path) exists before I pick it. Any other case streams the uri. The existing IOException/RuntimeException handler still covers failures. The test should capture the MediaPlayer data sources and check that, after a download, the last source equals DataSource.toDataSource(cache.getPath(tone)).